Default-selection init in the meme swap screen applies the chosen pair and refreshes state through standalone helpers. The other init path uses its own differently named calls. Both paths should share one view-model entry point for each step, so the two stay consistent.

Right now InitByDefaultJob fetches both tokens and then, on Dispatchers.Main, calls a free function applySelection, passing the view model plus request, selection, chainId, formAddress and the two tokens. After fetchBalance for both sides it calls refreshSelectionState. The extension initByDefaultSelection does the same work with its own applySelection and finishSelection. That leaves two names for each step. A fix to one path can skip the other.

I am moving both call sites onto view-model members, applyDefaultSelection and refreshAssetAfterInit. I would rather do that than keep the job's private helpers and make the extension call them, because the view model owns the state and, like the other refresh blocks, can check the current selection. The parameter names change to current, contract, from and to. The argument order looks the same, but I will pass named arguments here to avoid swapping from and to. The order of the steps stays the same: tokens are applied first, then balances are fetched, then state is refreshed, with CancellationException still caught before Exception. The old helpers probably become dead, and I need to check that. A test should show that a stale selection does not overwrite the pair or the asset state.